Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. They are hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, with no change in behaviour.

In the thumbnail pager adapter's item setup, the label is hidden with setVisibility(8) and the progress bar is shown with setVisibility(0). A reader has to know that 8 is View.GONE and 0 is View.VISIBLE to follow the loading state: the label stays hidden and the spinner shows while the thumbnail loads. The same pattern runs through the thumbnail image listener, the download list adapter, the retry listeners, the message handler and the gift loading task, where 4 also appears for INVISIBLE. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE.

This is a rename only. The constants have those same values, so behaviour cannot change. A lint suppression or a shared helper would be heavier and still leave the intent hidden.

Files that do not yet import android.view.View need that import added. This adapter probably already has it, since it works with a view and its holder, but I should check. No new test logic is needed. The existing UI states should still hold: the label is hidden and the progress bar is visible while a thumbnail loads, and the download rows still show or hide status, size and speed as before.